Reading config values by key from ConfigFile is unreliable. A key given with a trailing space or '=' gets another space added, so lookups miss. The key matcher checks the wrong character after the key and does not accept an array-style '[' suffix. A '*' as the very first character of the buffer can also fail during comment stripping. Key lookups should find the intended entry in all these forms.

The lookup code appends a space to the key under the condition "not ends with space OR not ends with '='". That is true for every key, because no string ends with both characters. So "a " becomes "a  " and "a=" becomes "a= ", and neither matches the text. The intent is plainly AND: only append when the key ends with neither. Then there is indexOfKey. It accepts a match at the start of the text or after a space. Its follow-up check looks at from + keyLen + 1, which skips the character right after the key. For "a = 5;" with key "a " that lands on index 3 rather than index 2. I'll check from + keyLen instead and accept ' ', '=' or '['. The '[' covers indexed keys such as "name[0]". I'll leave the existing end-of-text guard as it is and update the doc comment to match.

Separately, the comment stripper reads buf[index - 1] whenever it meets a '*'. If that '*' is the first byte, index is 0 and the read goes out of bounds. An index > 0 guard fixes this. Tests should cover: a lookup with keys ending in a space, ending in '=', and bare; a "key[...]" entry; a key that is a prefix of a longer key, to make sure it isn't matched; and a buffer that starts with '*'.